The photo editor's bitmap fields, its image view and its overlay helper are being given clearer names. The frame-selection listeners should use the new names and still behave the same: picking a frame replaces any earlier frame instead of stacking on it.

Right now each frame listener, this one for f6 included, decodes its drawable on every tap. It passes the unframed photoBitmap and the overlay to the editor's overlayBitmap, stores the result in composedBitmap and shows it through imageView. Basing every frame on the unframed photo is what stops frames from piling up. I want the code to say that plainly: the base is the original, the result is the current image, and the helper merges two bitmaps. The editor side probably gets the same renaming, so each listener has to follow it or it stops compiling. I'd rather rename every call site than keep old-name aliases on the editor, because two names for one field invite drift.

The change is purely a renaming. I keep the per-click decode and the choice of base as they are. The comments that name photoBitmap need the new name too. In a few of them the wording then reads a little oddly, such as "the original originalBitmap", but they stay accurate. Every frame listener needs the same edit, and so does any other code that touches these members. A test should pick one frame and then another, and check that the displayed bitmap equals the original merged with only the second overlay.